Two local variable names in the quantizer do not say what they hold. The one that tracks the most dispersed box when picking a box to split is named as if it held a susceptibility. The one that tracks the best cut's squared error is called a "media" (mean), but it is a sum of squared errors. Rename both to match their contents so the splitting code reads correctly. Behavior must stay exactly the same.

In the loop that grows `cajas` until it reaches `grupos`, `mejorSusc` starts at 2.0 while the box count is below `piso`, and at `umbral()` otherwise. It is then raised to each larger `dispersion(caja)`. The value is a dispersion, and the nearby comment already talks about "mayor dispersión". So `mejorDispersion` is the honest name. In the cut search, `mejorMedia` starts at `Double.MAX_VALUE` and takes the smallest sum of the two `sseParcial` calls on either side of index k. That is a total squared error, not a mean. It is also what gets subtracted from `self` to build the gain passed to `Corte`. Calling it a mean invites someone to "fix" it by dividing by n, which would change the gain passed to `Corte`. `mejorError` and a loop-local `error` state what it is.

I rename rather than restructure. The comparisons stay the same: strict greater-than for dispersion, strict less-than for error. The starting values, the `continue` on equal channel values, the null return when no cut exists, and the `self - ...` gain all stay the same. So tie-breaking and the sentinel behavior cannot drift. These are method locals, so no other reference inside the class should break. I still need to check whether comments or docs elsewhere in the project mention the old names.

Since only names change, existing tests should pass untouched. A useful pin, if none exists, is a test that quantizes a fixed input and asserts the exact resulting groups. That guards against any accidental change in the selection logic.